The preference helpers that read and write the shared "Global" store open it with a bare 0 as the mode argument. That is easy to misread and hard to audit. The accessors should state the private mode by name, so the intent is plain to any reader. Stored values and behaviour must not change.

RezkaAutoUpdatePrefs reads "rezka_auto_update" from the "Global" preferences with a default of false. It writes the flag through an editor and calls commit. Both calls pass a literal 0 as the mode. That zero is the value of Context.MODE_PRIVATE, so using the named constant produces the same file, the same keys and the same defaults. Only readability improves, and no migration or test of new behaviour is needed. The class currently imports SharedPreferences and App but not Context, so I have to add the android.content.Context import for the constant to resolve.

The same pattern repeats across the sibling preference classes: TvAdsSettings, NlookAdState, the KidsControl classes, SalaPrefs, ClusterPrefs, RgsPrefs and SeasonpxtypePrefs. I am updating them together and adding the Context import only where it is missing, since RgsPrefs already takes a Context parameter. Pulling the repeated lookup into one shared helper is tempting, but that is a larger refactor. A test, if any, should check that values written before the change still read back the same.